The main screen tests repeat themselves. The "not yet valid" and "valid" key cases each save a key, launch the activity, check the status text and window, and then check when the next recheck is scheduled. They differ only in the key, the expected status and which end of the window is the recheck point. A small helper exists only for those two tests. The test that opens a bad key link also uses a made-up string that looks nothing like a real key. The tests should be shorter, and the bad-link case should use a key that is close to a real one.

Today `aKeyNotYetValidShowsItsWindowAndIsRecheckedAtItsStart` and `aValidKeyShowsItsWindowAndIsRecheckedAtItsEnd` are near copies. Each saves a key through `KeyStorage.save`, launches `BleExampleActivity`, and asserts the `installStatus` and `date` texts. Each then compares the time until one end of the window from `TimeLockCodec.parseValidity` with `nextTaskIn()`, within 1000 ms. `nextTaskIn()` reads the main looper's next scheduled task time minus `SystemClock.uptimeMillis()`, and nothing else uses it. The two tests differ in three values: the key from `Keys.fromNow`, the expected status string, and whether index 0 (start) or index 1 (end) of the validity array is the recheck point.

I will put the shared steps into one private assertion that takes the key, the expected status and the index to recheck at. The looper calculation moves inline into it, so the separate `nextTaskIn()` helper goes away. The two tests shrink to one line each. Their names drop the "ShowsItsWindow" part, because the helper's comment now says the window is shown, and the names only need to say what differs. I pass the array index directly rather than a boolean or enum. That matches how `parseValidity` is already indexed, and with only two callers a new type is not worth it. The 1000 ms tolerance and the key offsets (2 to 3 ahead, and -1 to 2) stay as they are, so the tests pin down exactly what they did before.

In the test that sends a new intent to a running activity, the rejected link currently carries "12XYZ". That string is probably thrown out for being plainly the wrong shape, so the test says little about a key that resembles a real one. I will build the link from the stored key with one extra character appended. The assertion stays that `KeyStorage.load` still returns the original key. The case is now "a slightly altered key does not replace the installed one", which is closer to what a user could actually paste.

Other files change alongside this. The codec test no longer asserts the length of `TimeLockCodec.newRandomKey()`, presumably because that method is changing or going away elsewhere. I still need to confirm that nothing in this test class depends on it. I also need to check that the `Looper`, `SystemClock` and `Calendar` imports are all still used once the helper is inlined.